The local music loader is hard to read because its locals carry meaningless names. The three cursor column indexes are columnIndex, columnIndex2 and columnIndex3, the display name is just string, and the filtered result is list2. To learn which index is the id and which is the size, a reader has to trace back to each getColumnIndex call. The wanted outcome is the same loader with descriptive names and no change in behaviour. The same MediaStore rows should be read, rows that fail to read should still be dropped, and only mp3 and wav entries should still be posted. This is part of a wider naming cleanup across the app.

The loader queries MediaStore audio and, for each row, looks up the _display_name, _id and _size columns by index. It builds a LocalMusicInfo from the name, the size and a content URI made by appending the row id to EXTERNAL_CONTENT_URI, and adds it to list. A missing column gives -1 and the read throws. So does a null name, through checkNotNullExpressionValue. Either way the row is caught and dropped. After the cursor closes, the loader copies entries whose names end in "mp3" or "wav" into a second ArrayList and posts that list to localMusicLiveData.

The names give the reader no help. columnIndex2 is the id and columnIndex3 is the size, which is the reverse of the order the columns are read in, so mixing them up is easy. I will rename the indexes to nameColumn, idColumn and sizeColumn, the display name to name, and the filtered list to audioFiles. Each one is a local rename only. I will leave the Intrinsics message strings such as "getString(...)" unchanged, because they describe the call that was checked, not the variable. I will also leave the case-sensitive endsWith filter and the try/catch per row as they are. Restructuring the loop or fixing the filter might look tempting, but it would turn a rename into a behaviour change.

The other files in this cleanup get the same local-only renames: the SpeechViewModel FFmpeg helpers, the feedback fragment and the TTS bottom sheet. Nothing crosses a file boundary, so no callers need edits. A test should check that the loader still posts only names ending in mp3 or wav. It should also check that each URI equals the audio content URI with the row id appended, and that a row with a null name or a missing column is skipped without ending the scan.